The runner profile screen only saves the nickname, avatar and intro. A runner has no way to set the rest of their order settings there: which games they accept, their working hours, a WeChat contact, or whether they take grabbed orders from the order hall. They should be able to fill these in on the same page and have them saved together with the intro when they tap 保存. Without this, runners cannot control how and when they receive orders. The end-to-end test should cover the new fields.

Right now RunnerProfileViewModel.save sends two requests in order. First updateProfile carries the nickname, plus the avatar when there is one. Then updateRunnerProfile carries only the trimmed intro. The runner record on the backend already keeps the intro under the runner object. Working hours, WeChat, game selection and the grab toggle have nowhere in the UI to be entered and are never sent. The simplest fit is to widen the second call rather than add a third. The existing comment explains the failure ordering: if updateProfile fails, nothing else goes out; if the second call fails, onSaved is not called. Widening keeps that reasoning intact. The body gains work_time and wechat as trimmed strings, game_ids from selectedGameIds, and accept_grab from a toggle. The screen also needs a game picker, two more text fields and a switch, and the viewmodel probably needs to prefill these from the loaded profile. That prefill code needs a look.

For the test, I extend runnerProfileSavesNicknameAndIntro and rename it so the name reflects the order settings. After typing the nickname and intro, it taps 原神 with an exact match, types hours and a WeChat id into fields 2 and 3, and clicks the only toggleable node. It scrolls first if it can, because the toggle may sit below the fold.

The test then asserts on the backend State. work_time and wechat should be stored as given. game_ids should be [1, 4], and accept_grab should be false. Getting [1, 4] from a single tap implies one game is already selected and tapping 原神 adds the second. The toggle click turning accept_grab false implies it starts on. Both depend on defaults I should confirm. Reading these values needs the bool helper from the net package and the ints helper from the backend stub.